The view models and helpers hold their mutable state in `MutableLiveBool`. Despite the name, it carries songs, strings, events and other non-Boolean values, which misleads readers. Use the standard AndroidX `MutableLiveData` everywhere, keeping each holder's type, initial value and behaviour unchanged.

In `SongDetailsViewModel`, `selectedSongMutable` is a `MutableLiveBool<MyTuneSong>`, while `enabledMutable` and `secondaryFlagMutable` start from `false`. Each one is exposed through a read-only `LiveData` property. The name suggests a Boolean holder, yet the same type backs a song here and strings, events and resources elsewhere. It is probably just a thin `MutableLiveData` under a confusing name. I will switch to `androidx.lifecycle.MutableLiveData` and keep the type arguments and initial values. That way `selectedSong` still starts with no value, and `enabled` and the secondary flag still start at `false`.

The `unnamed` helpers `mapValues`, `switchMapValues` and `LiveDataDefaults` stay imported. Whether they accept plain `LiveData` needs a check. The same swap is needed in every other file that uses the old type, including the Java fragment. Some Kotlin call sites construct it with no type argument, so whether each one still infers a type needs a look. A test should confirm the initial values and that setting a song reaches `selectedSong`.